In the book list, recycled rows show wrong buttons. A plain book can appear with another book's activity labels, such as a greyed-out print button on a row that last held an ended activity book. Non-activity books should always show the normal "编辑" and enabled "申请印刷" buttons, styled as the layout defines them.

Today bindActionButtons only touches the buttons when bookObj is an ActivitiesBookObj. Depending on getPhase, that branch rewrites the edit and print labels and may disable the print button. The branch may also change its colour or background; that part needs a check. A plain book skips that branch entirely and keeps whatever the holder last displayed. Because the RecyclerView reuses holders, a plain book can inherit an ended activity's state. The current doc comment even states that other books keep the holder's text, which is exactly the bug.

The fix is an else branch that puts the layout defaults back: "编辑" on the edit button, and an enabled "申请印刷" on the print button with the edit button's text colours and a null background, matching the layout. I copy the colours from editButton rather than hard-coding a value so they stay in step with the layout. I also need to update the doc comment. A test should bind an ended activity book to a holder, then bind a plain book to the same holder, and check the print button's text, enabled state, colours and background.